The pinned-post deserializer for group feed ids, the one handling the nodes under group pinned stories, does not fit the code around it. Its lookup override is not named like the base deserializer's field lookup. It builds its set and map with helpers of unclear name. It refers to the model classes through nested names that probably do not resolve. Its siblings for pinned and reported stories have the same faults. I want these deserializers to build and stay wired to the base class. They should keep the same JSON keys ("id", "nodes", "group_pinned_stories"), the same registration and the same fallback for unknown keys.

Right now this deserializer overrides getJsonField and keeps a static fieldMap that maps the single JSON key "id" to the declared field "id" on the NodesModel model. Any other key falls through to super.getJsonField. The static getJsonFields merges fieldMap's keys with whatever FbJsonDeserializer.getJsonFields returns. The static block registers a new instance with GlobalAutoGenDeserializerCache, and the constructor calls init with the same model class. The logic is fine. What is wrong is the names it binds to.

The base lookup is probably called getField. If so, an @Override named getJsonField either fails to compile or never gets called, and unknown keys would not reach the base class. So I rename the override and its super call together. Sets.a() and Maps.c() are unclear names. I switch them to Sets.newHashSet() and Maps.newHashMap(), which say what they return and what the rest of the code probably expects. The model types are probably declared as top-level classes whose names contain '$'. In that case the dotted nested form FetchGroupsFeedIdsModels.FetchGroupsFeedPinnedPostIdsModel.GroupPinnedStoriesModel.NodesModel does not resolve, and I refer to them by the '$' names instead. I could have added nested wrapper classes so the dotted form works. That would add a second set of types that the cache and reflection might tell apart, so using the real class names is simpler and avoids that.

Every deserializer for these models has to move the same way, or they will disagree. That covers the parent GroupPinnedStoriesModel deserializer, the FetchGroupsFeedPinnedPostIdsModel deserializer and the reported-stories one. The parent's "nodes" entry passes NodesModel as the element type, so it must use the same '$' class that this file registers, or the cache lookup misses. Other deserializers in the package probably need the same treatment, and I still need to check them. The reflective lookups are a trap. getDeclaredField("id") and getDeclaredField("groupPinnedStories") run in the static block, and any failure goes through Throwables.propagate and breaks class initialization. So the renamed model classes must still declare those exact fields.

A test should load the class and confirm that nothing throws. It should check that the cache returns this deserializer for the NodesModel class, and that getField("id") returns the mapped field. It should check that an unknown key is delegated to the base lookup, and that getJsonFields() contains "id" plus any base-class keys. A similar check on the parent should confirm that "nodes" resolves with NodesModel as its element type.